The API interface declares two calls to the same language-mapping endpoint. One returns a flat string map and the other returns per-field mappings, and the repository uses each in a different place. Only the per-field shape is what the JIT translation reads. There should be one call with that shape, used everywhere, so the two declarations can't drift apart.

Right now `getLanguagesMapping(target, type)` in the repository returns `Map<String, String>`. It is backed by an interface method of the same name on `api/languages/mapping/{target}`. `getTranslations` bypasses it and calls a second interface method, `getLanguageMappings`, which hits the same path with the same `type` query but decodes `Map<String, LanguageMapping>`, keyed by content id, with each mapping keyed by fields like "message" and "title". Two declarations for one endpoint with different response types is confusing. The flat-string one is probably wrong for what the backend returns.

My plan is to keep the interface method named `getLanguagesMapping` with the `LanguageMapping` value type and drop `getLanguageMappings`. The repository's `getLanguagesMapping` then returns `Map<String, LanguageMapping>`, and `getTranslations` delegates to it. Failure behaviour stays the same: a failed call or a null body still gives an empty map. Other callers of the repository's `getLanguagesMapping` that expect string values still need a look. Tests should check that `getTranslations` yields the per-field mapping and an empty map on failure.